ApiClient's deep copy ends up sharing the original's origins collection instead of owning an independent copy, so changing one object's origins changes the other's. Separately, equality comparison can fail on a null element value, when two null elements should compare as equal. Both need fixing.

In deepCopy, the code builds a fresh copyArray of origins and passes it to copyObj.setOrigins. Right after that block, though, it calls copyObj.setOrigins(this.origins) unconditionally, which replaces the copied array with the original reference. The copy therefore aliases the source's origins, and the earlier copying work is thrown away. The fix is to drop that trailing assignment. I should check that the copy block also handles a null origins field the way the original intends, since the trailing call probably also covered that case.

In the element-wise comparison inside isEqualToObject, a non-IModel element is compared with selfValue.equals(otherValue). That throws when selfValue is null. I'll use a null-aware check: two nulls are equal, and a null against a non-null is unequal. Tests should pin down that mutating the copy's origins leaves the original untouched, and that comparing lists holding null elements gives the right result without throwing.